Tests leak into each other. When one test ends with HTTP calls still in flight, or with their answers still queued on the main looper, those calls and answers can land in the next test after the server restarts. Each test should start with nothing left over from the one before.

Right now TestSupport stops the previous test's server and starts a fresh one on a free port. It does nothing about the shared OkHttp client that RetrofitUtils hands out, and nothing about the main looper. A call the last test started can still be running. A callback it posted can still sit in the looper queue and run during the next test, against new state, where it shows stray toasts or overwrites views.

Before stopping the server, I plan to cancel everything on the client's dispatcher, then reset the shadow of the main looper's queue so queued answers are dropped. The order matters: cancelling first stops new answers from being posted after the reset. The same reset drops the message that reopens ButterKnife's static click guard. So the setup should still let bound clicks through, and the Javadoc should say what it now clears.

Some tests relied on that leftover timing. They need to wait explicitly, for example until the dispatcher's runningCallsCount reaches zero, or until a label has loaded or a dialog has closed, before they assert.